The buffered RSA session in app.codec is written against crypto types with unclear short names (i8.a_2, s8.a_2, k1.x_2) and single-letter methods such as m(), d(), b() and e(). Nobody can tell which engine, padding step or block size each call means. The sibling signer, KDF and block-cipher sessions are moving to the standard Bouncy Castle interfaces. This session should do the same and extend the same base class as its siblings. Its behaviour must not change: collect one block, check sizes, optionally complete the block, and run the engine once in finish.

Today CipherSession2 extends CipherSessionBase. It holds an engine typed i8.a_2 and a macState typed s8.a_2. For mode 12 the constructor builds the engine as new x_2(25); any other mode logs reason 3. Init calls b(direction == 2, generator.getParameters()) and sizes the buffer from m(). Finish checks the output room against d() and lets a short buffer through only when macState is set, in which case it casts to k7.a_2 and calls b(filled, data). It then runs e(data, data.length) over the whole buffer. The names say nothing, so each call has to be matched to a role by how it is used.

Read that way, the engine is an asymmetric block cipher and x_2 is the RSA engine. m() is the input block size and d() the output block size. The k7 call adds padding from the fill offset, and e() processes the full buffer. The sibling classes already map these same short types to Bouncy Castle: x_2 to RSAEngine in the signer adapter, f_2 to BufferedBlockCipher in CipherSession. So I type the engine as AsymmetricBlockCipher, construct RSAEngine, and type macState as BlockCipherPadding, which removes the cast. I considered keeping the opaque types and only adding comments, but that would leave this class out of step with its siblings, one of which, CipherSession, extends CipherBase. The base class changes here too.

The translation has a few traps. addPadding takes the array first and the offset second, the reverse of the old b(filled, data). processBlock needs an explicit offset of 0 and the full data.length, so the whole block, padding included, still reaches the engine. The RSAEngine constructor takes no argument, so the 25 goes away. Its meaning is unclear, and I should confirm that nothing depended on it. The init flag keeps the expression direction == 2. macState is still always null, so the padding branch stays unreachable from this constructor, but it has to compile against the new type. InvalidCipherTextException still maps to reason 5.

Init now asks KeyGenerator2 for exportPublicKey() instead of getParameters(). KdfAdapter makes the same switch on its key type, but KeyGenerator2 still needs a look to confirm it offers that method and returns parameters RSAEngine accepts. I also need to check that CipherBase declares the members this class overrides, such as updateOutput and the initialized flag, the way CipherSessionBase did.

A test should build a mode-12 session and initialise it with an RSA key in both directions. It should check that the buffer length equals getInputBlockSize(), and that a full block produces output of getOutputBlockSize() length copied at outputOffset. It should confirm that an output array with too little room, or input shorter than one block, reaches reason 5, and that any mode other than 12 reaches reason 3. A round trip, encrypting with direction 2 and decrypting with another direction byte, would show that the engine and the init flag are wired the right way.